The record-store test in the sound-and-stores suite checks persistence twice: once across a close and reopen inside one run, and again across an app exit and a fresh start. The in-run reopen step repeats what the restart check already proves and adds noise. The test should be narrowed to the exit-and-restart case, with its name and the class description saying exactly that.

Today recordStoresKeepTheirRecordsAcrossReopenAndRestart opens "fwtests-store" and adds a and b, asserting ids 1 and 2. It then closes the store, reopens it with create set to false, asserts both records, overwrites record 1 with c and closes again before the exit-and-restart part. The middle reopen is a framework-level check of RecordStore on its own. The restart leg already requires the data to come back from the file after a close, so the reopen adds little. The other suites are being trimmed the same way: the getGameAction mapping and Util parsing tests go, and game-level tests for play and the time trial come in. I'll drop the close, reopen and two getRecord asserts, so setRecord runs on the store that was first opened.

The id asserts on addRecord stay. The restart part probably still checks c at record 1 and b at record 2; I need to look at it to be sure the overwrite is still pinned after the restart. I'll rename the method to recordStoresKeepTheirRecordsAcrossRestart and change the class Javadoc to say only "across an exit and a new start".